Java code such as the reader's database task and the deferred-write runner reads `coreStore.bookshelfDao` and `coreStore.localSource` as plain fields, but `CoreStore` only exposes them as Kotlin getters, so those callers do not compile. The reader's settings and unlock records also need the store to expose the holder of the opened main database.

Today `CoreStore` declares `localSource` and `bookshelfDao`, like its other aliases, as computed properties that return `database` each time. From Java they appear only as `getLocalSource()` and `getBookshelfDao()`, so the direct field reads do not resolve. I'll make just these two `@JvmField` vals initialized from `database` and leave the other aliases as getters, since nothing shown needs them as fields. The reader also reaches the main database through the store, so I'm adding a `provider` getter that returns `database.database` typed as `app.book.query.DelegateAdapter`.

The catch is that a stored field captures `database` once, at construction, where the getter read it on every call. I still need to check that `database` is declared and assigned before these lines and is never replaced afterwards. A `prepare()` call that ran before reading `bookshelfDao` is being dropped in the reader task, so whatever that call set up is worth a look too. A test should build a `CoreStore` and check that `bookshelfDao`, `localSource` and `bookshelf` are the same instance, and that `provider` returns the DAO's underlying database.